Bringing up an SSTP, OpenConnect or AmneziaWG tunnel on Linux through the standalone engine is broken. The engine calls into the incycore native library without making sure it has been loaded. It also still refers to TUN-setup helpers, config fields and an address filter that have since been renamed or moved. The engine should load the native library before its first native call and report a clear error if that load fails. It should also work with the current server-config model and helpers, so these three protocols can connect again.

The standalone engine is what `LinuxTunManager.startProtocol` calls for the non-Xray protocols. It calls `StandaloneEngine.runOpenConnectAuth` for OpenConnect, and `StandaloneEngine.start` for all three protocols. Right now `start` goes straight from the uid check into bringing up the TUN session. Then it calls `IncyCore.startAmneziaWG` or the other core entry points. `runOpenConnectAuth` begins by building its setup JSON and then talks to the core with `openConnectSubmitAuth`. Neither path calls `IncyCore.init()` first. So the first native call can happen before the library is loaded. That would fail with a bare linkage error instead of a message a user can read.

I'll put the `IncyCore.init()` check at the top of both entry points, and each one will follow its own error contract. `start` returns a non-null String as its error, and the manager turns that into an `IllegalStateException`. So on a failed load it returns a plain message. `runOpenConnectAuth` signals errors by throwing, so there I throw an `IllegalStateException`. `LinuxTunManager` rethrows that type unchanged, so the text reaches the user as written. I'm not sure whether `init()` is cheap to call more than once. That needs a look, but calling it on every connect attempt seems acceptable either way.

The rest is catching up with names that changed elsewhere. The TUN session calls `standaloneUp`, `standaloneDown` and `standaloneApply` now live on `XrayHelper`, not `TunDeviceSetup`. The model field holding the raw AmneziaWG text is `amneziaConfText`, which is what the subscription parser fills in. The engine must read that same field in both the start call and `parseAmneziaConf`, or the tunnel would get an empty config. The SSTP and OpenConnect server strings build from `config.address`, not `config.host`. The rule that port 443 is left implicit stays the same.

Endpoint resolution for AmneziaWG drops addresses that only exist because of the TUN's DNS mapping. The predicate for that is `PublicAddressResolver.isMappedDnsAddress`, the same one `ServerAddressPreparer` uses. I'm matching that instead of keeping the old `EndpointResolver.isPublicAddress` reference. The old name no longer says what the check does, and both resolve paths should filter the same way. After filtering, the preference stays the same: first IPv4 candidate, else the first of any family. If resolving fails, the original line passes through.

In `runOpenConnectAuth` the body ends in a loop that exits only through `return@withContext` or a throw. The compiler still needs the lambda to end in a `String?` expression. A trailing `null`, with the unreachable-code warning suppressed, does that without changing behaviour. I could restructure the loop to return a value, but that would touch the auth flow itself, and this fix doesn't need to.

Edge cases I'll keep in mind. The `pendingSession` teardown must still clear only when `standaloneDown` succeeds, so a later `stop()` retries. A cancelled OpenConnect prompt still yields null, not an error. Tests should pin down three things. The first is that a failed native load gives the stated message from `start` and an `IllegalStateException` from auth. The second is that `buildSstpConfigJson` and `buildOpenConnectConfigJson` emit the bare address on port 443 and `address:port` otherwise. The third is that endpoint resolution skips mapped DNS addresses and keeps lines unchanged when resolution fails.